Table lamps never reach their later states: asking for lamp states 4, 5 or 6 leaves the lamp as if it were state 3. So the fourth hit on the target never lights lamp 45 as special. Also, a new session can start with timers that count as already expired on the first frame.

The lamp-state switch sends cases 4, 5 and 6 all to markState3. Case 4 breaks and cases 5 and 6 return, but each one marks the cell exactly as state 3 does. That is why the fourth target hit never shows lamp 45 as special. I'll send each case to its own marker: 4 to markState8, 5 to markState5, 6 to markState9. The break and return on each case stay as they are. The mapping from case to marker is not obvious from the names, so I need to check what value each marker writes into buffer13. The test expects 9 in cell 45, which probably comes from markState9.

resetSession calls only resetGame(false). Any timer slot left at 0 then reads as expired on the first frame of play. I'll call refreshView first, which turns every slot off. I still need to check that refreshView does not depend on state that resetGame sets up. The test reaches play, freezes frames through flag20 and zeroes counters 45, 69 and 71. It then feeds command 47 through runScript and checks that counter71 is 1 and that time21 rose by at least 15000. After four hits it checks that cell 45 is 9.